In RecordCourseModelImpl's upload-response handling, the parsed server reply sits in a one-letter local named `j`. That makes the parsing of `appendData`, `lastedittime` and `messageId` harder to read and follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In this callback the code builds a JSONObject from response.toString() and stores it in `j`. It then reads `lastedittime` and `messageId` from the `appendData` object. A `messageid` containing a dot sets isSort. The comment above says that a missing field only prints the exception, and the bean still moves on and the queue still advances. The name `j` says nothing about what the object holds, and a reader has to scan back to find out. I'll rename it to `responseJson`, which says plainly that it is the parsed response.

This is a pure rename within one local scope. No other code depends on the name, so the parsing, the exception handling and the isSort check all stay as they are. I only need to make sure that every use of `j` in this block is updated and that `responseJson` doesn't shadow an existing name in the enclosing scope. No new test is needed beyond the existing behaviour: a response with a dotted messageId still sets isSort.